The today-articles test clicks the answer row's bookmark button and the bookmarked row without first checking that a user could actually see them. A view can exist and accept performClick while hidden or off screen. The test should confirm that these controls are really on screen before it interacts with them.

Right now the test reads the answer text and checks that the bookmark label is " Bookmark ". Then it calls performClick on buttonBookmark, and later on the bookmarked row in the bookmarks list. performClick succeeds on any view that has a click listener, so a layout regression could hide textViewAnswer or buttonBookmark, or push them out of the list's bounds, and the test would still pass. Other tests in the suite now use TestBackend.assertOnScreen for this kind of check, in place of plain visibility or non-null checks, so I'll use the same helper here and keep it consistent.

I'll add the assertion right before each interaction: on the answer row's textViewAnswer and buttonBookmark, and on the bookmark button in the first bookmarks row before that row is clicked. The existing text and intent assertions stay as they are. The test should pin down that these specific controls are shown, not just present in the view tree.